The callback adapter in the hotel domain package no longer lines up with the typed callbacks it forwards to. The CARE FAQ list mapper, used for callback arities 14 and 16, probably now expects a list of `LwcFaq` rather than an untyped value. The two-argument `apply` should hand callers a non-null result. I want the adapter to compile against these stricter signatures so FAQ lists and composable dispatch results reach their callers with the right types.

Today the single-argument `apply` switches on `callbackArity` and passes `p0` straight through as `Any` to each target. For arities 14 and 16 that target is `CareFaqListMapper`. If the mapper's invoke now takes a typed list of `LwcFaq`, an `Any` argument won't compile. I'll cast `p0` to `List<LwcFaq>` at that branch, import `LwcFaq`, and mark the function with `@Suppress("UNCHECKED_CAST")`. A generic cast can't check element types at runtime. So a non-list value throws ClassCastException at the cast, while a list holding other types only fails later, inside the mapper. Doing the cast here, and not widening the mapper back to `Any`, keeps the typed contract where the mapping actually happens. The other arity branches keep their existing casts.

The two-argument `apply` ignores `callbackArity` and always casts `target` to `ComposableLambdaDispatcher`. It currently returns `Any?`. I'm tightening the return type to `Any` and asserting the dispatcher's result with `!!`. I infer the implemented interface wants a non-null result, though that needs a look. The catch is that a dispatcher returning null now throws NullPointerException instead of passing null on. That breaks any caller that relied on getting null back, so I'll check callers for it.

Tests should pin down three things. Arity 14 and 16 forward a real `LwcFaq` list to the mapper unchanged. A non-list argument fails with ClassCastException. The two-argument overload returns the dispatcher's value and throws on null.